The back-stack clear in ContactSearchFragment calls popBackStack(null, 1) with a bare integer for the flag, so a reader has to know what 1 means. Spell out the intent the same way the cleanup elsewhere replaces raw numeric arguments with their named framework meanings, without changing behaviour.

When a contact is chosen, the fragment builds the next fragment, starts a transaction, and clears the back stack by calling popBackStack(null, 1) on the activity's support fragment manager. The comment says "clear the back stack". The 1 is the inclusive-pop flag, and with a null name that pops every entry. The code works, but the magic number hides that, in the same way other screens pass 0 or 1 as a Volley method, -1 as a popup width, or 3 as a drawer gravity.

I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, and add the androidx FragmentManager import. The behaviour stays the same, so there is no edge case to handle. I'm keeping the call itself as it is rather than restructuring the navigation. A check that selecting a contact still leaves an empty back stack is enough to confirm nothing changed.